In story mode, a question that comes straight after another question never starts its countdown. The clock only runs after the character's fly-in, and that entry is skipped here, so the player can sit on such a question with no time pressure. Also, when a quiz page is torn down, the wrong background image is freed. Each question should time correctly, and the page's own background should be released.

Right now `QuizScreen` sets `isTimer` in one place only: phase 4 of the entry animation, when `offsetRightImgX` steps past zero and is clamped. The old comment even says that is the only place in this class it gets set. When one question follows another, the page probably goes through the option slide-in (`drawSlideIn` while `showOptions` is true) and not through that phase. So the clock stays stopped. The fix that fits is to start the timer where the slide-in ends, in the same branch that clears `showOptions`. I'd rather do that than force the phase machine through phase 4 again, which would replay the character entry. Setting `isTimer` when it is already true does no harm. I also need to fix the comment so it no longer claims phase 4 is the only place that sets the timer.

The release code indexes `backgroundImages[cmdMsg.errorChoice]`. But `errorChoice` looks 1-based, since a fresh story page has it at 1. So this frees the next background, and at the last background it could run past the array. It should use `errorChoice - 1`, the same way `materials_num` is handled just above.

A test should play into a second consecutive question and check that `QuizScreen.second` drops below 59.